The splash flow's helper code spells its activity parameter "activty" everywhere. This covers the static helpers in SplashActivty (launching the main screen, the upgrade dialog, the data loader, OTP verification, progress text) and the constructors of the many small listener and loader classes that hold a reference back to the splash screen. The typo makes the code harder to read and search, and it sits right next to fields correctly named "activity". I'd like the parameter spelled "activity" throughout, with no change in behaviour. The class name itself is out of scope for now.

Right now SplashActivty has a set of static helpers that take the activity as an explicit argument named `activty`: `launchMainActivity`, `showUpgradeDialog`, `startDataLoader`, `openOtpVerification` and `showProgress`. They use it to build intents, copy extras, start and finish the activity, read `context` strings, and set `statusText`. The listener and loader classes that collaborate with the splash screen all follow one shape. Each has a `final SplashActivty activity` field and a constructor taking `SplashActivty activty`, which is assigned with `activity = activty`. Those classes include the upgrade click listeners, `SplashUpgradeDismissListener`, `SplashPromoDataLoader`, the timestamp, stored-data and header listeners, and the purchase-item listeners.

There is no functional bug here. The misspelling is simply inconsistent with the field names it feeds. It also makes a search for "activity" miss every call site of these helpers. I want a pure rename of the parameter, so behaviour stays the same.

In the static methods the rename is mechanical. They are static, so there is no instance field that a parameter named `activity` could hide. I still need to check whether SplashActivty or its base class declares a static member called `activity`, because a parameter would silently shadow it inside these methods. Expressions like `activity.context` and `activity.statusText` still reach the instance members through the argument, exactly as before.

The constructors are where care is needed. Once the parameter is called `activity`, it shadows the field of the same name. A bare `activity = activity` would only assign the parameter to itself, leaving the final field unassigned. Because the field is final, the compiler should reject that, but I'd rather not rely on it. So each constructor becomes `this.activity = activity`. The other parameters, such as `dialogEntity`, `items` and `version`, keep their names and plain assignments, since they don't collide with anything.

I could rename the class itself from SplashActivty while I'm here. That would touch the manifest entry, every reference across the project, and possibly things outside the source tree that name the class. It is a much riskier change than a local parameter rename, so I'm keeping it separate. Every signature still takes a `SplashActivty`. I'm also leaving the shared constructor pattern alone rather than pulling it into a common base class. That would change the type hierarchy of listeners that implement different interfaces, and it goes beyond the goal. Every class that constructs these helpers passes arguments by position, so callers such as `new SplashStoredDataListener(this)` and `new SplashUpgradeClickListener(activity, dialog)` need no change beyond the local name already used in `showUpgradeDialog`.

For verification, the project compiling cleanly is the main signal, since final-field assignment is checked at compile time. A worthwhile test constructs each helper with a splash activity instance and asserts that its `activity` field is that same instance, not null. That pins down the shadowing hazard directly. Beyond that, the existing splash flows should behave as before: the main-screen launch, the OTP branch selected by operator type, the upgrade dialog's cancelable and dismiss handling when mandatory, and the progress messages for values 0 through 4.